Two Robolectric tests walk through the vehicle selection pager, brand then model then engine, and each carries its own copy of the same logic. That logic waits for the current page's list, waits until the list stops reloading, scrolls the named item to the centre, draws the list and presses next. The copies have already drifted in how they wait and idle. Picking a vehicle by name should be one shared step that both the app-start test and the vehicle-selection tests use. Then a fix to the timing-sensitive part only has to be made once and means the same thing in both tests.

Today AppStartTest picks "Audi", "Q5" and "3.0 TDI" with an inline loop. For each name it re-reads the SelectVehicleFragment's pager and takes the current VehicleDetailsAdapter page. It waits with its own waitWhile until that page exists and has a non-empty presenter.items list and a populated rvSelect. Next it polls until the same items instance has been seen five times in a row, calling waitWhile { false } just to pump the looper. Then it scrolls by getScrollOffset of the matching index, draws rvSelect into a bitmap and clicks nextButton. VehicleSelectionTest has a private choose(name, beforeNext) that does the same steps but waits through its waitFor with a description and idles through its own idle(). The copies differ in those class-local helpers, in the beforeNext hook and in how they resolve the page.

The cause is plain duplication. The stability loop and the scroll-then-draw sequence are fragile. They exist because a page may load its list a second time, for example when the same brand is chosen twice, and the draw makes the list lay out as it would on screen. A tweak to that logic in one test silently leaves the other behind.

I'll make the step a top-level extension on SelectVehicleFragment in the test sources, in the power_calculator package, taking name and an optional beforeNext. It can't lean on waitWhile or waitFor, because those probably belong to each test class. So it carries its own bounded wait: a 10_000 ms deadline, a check that fails with a message naming the page index, and idling the main looper with shadowOf between 20 ms sleeps. Idling the looper directly also replaces the odd waitWhile { false } trick. I keep the `?.let { … } != false` condition so a page whose fragment hasn't been created yet counts as not ready instead of throwing. Once ready, the page is resolved once rather than re-read on every access. The five-in-a-row stability check with 40 ms sleeps, the scroll, the draw, beforeNext and the click all stay as they are.

Around it, AppStartTest's loop collapses to calling the helper per name, and its imports of Bitmap, Canvas, VehicleDetailsAdapter and getScrollOffset go away. VehicleSelectionTest's private choose becomes a one-line delegate to selection().choose. That keeps its call sites unchanged, and it drops the now-unused imports.

No new test is needed. The existing ones should pin this down: AppStartTest still has to reach PowerCalculatorFragment and show "Audi 3.0 TDI 286 hp", and VehicleSelectionTest's scenarios, including those that use beforeNext, still have to pass through the shared step.